The IR remote fragments, including this one, extend a base class with an unclear name, `c.j.a.h_2`. They hook into its lifecycle through single-letter methods: `X()` for resume, `a(...)` for building the view, and `r()` and `l()` for the context and hosting activity. Nobody can tell from reading these what runs when, or whether the overrides line up with the real Fragment lifecycle.

These screens should be ordinary AndroidX fragments using the standard lifecycle and accessor names. Remote behaviour, IR sending and analytics must stay exactly as they are today.

Today this fragment extends `c.j.a.h_2`. It overrides `X()`, which only calls `super.X()`, and `a(LayoutInflater, ViewGroup, Bundle)`. `a` inflates the flipper layout, sets up analytics and the fade animations, and reads `hasIrEmitter` from the package manager. It then wires every key to this listener and picks `ConsumerIrManager` or the reflective "irda" service by SDK level. Context comes from `r()` and the activity from `l()`. The activity is used for the system-service lookups in `initConsumerIr` and `initLegacyIrda`, and for `getLocalClassName()` when building the analytics `item_id`. The javadoc on `hasIrEmitter` even says it is "set in a()", which means little to a reader.

The need is plain: these overrides only work if `a` and `X` really are that base class's view-creation and resume hooks. Nothing in the names says so. I want the fragment to extend `androidx.fragment.app.Fragment` directly, so that `onCreateView` and `onResume` are visibly the framework callbacks. The accessors also become `getContext()` and `getActivity()`.

I could keep the oddly named base class and add readable wrapper methods that forward to the single-letter ones. That leaves the dependency in place and doubles the surface. Renaming in place against the AndroidX class is simpler and puts the code on the public API. The mapping is one-to-one:
- `X` becomes `onResume`
- `a` becomes `onCreateView`
- `r()` becomes `getContext()`
- `l()` becomes `getActivity()`

I'll keep every call in the same order, so `hasIrEmitter` is still assigned before the SDK branch. Below KitKat, that branch still overwrites it with whether `writeIrsendMethod` was found. I'll also update the javadoc to say `onCreateView` instead of `a()`.

The edge cases are around nullability. Both `getContext()` and `getActivity()` return null when the fragment is detached. In `onCreateView` the fragment is attached, so the analytics, animation and package-manager calls are fine. The click handler calls `getActivity().getLocalClassName()`, and the init methods call `getActivity().getSystemService`. Those should be reached only while the view exists and the fragment is attached, but a late click during teardown is worth keeping in mind. I'm not adding guards, because the behaviour should match today's. `hasIrEmitter` stays a boxed `Boolean` that is unboxed in the send paths, so it must still be assigned before any listener can fire, and it is.

The same conversion has to happen in the sibling remote fragments, such as `IrRemoteFragment21`, `IrRemoteFragment28` and `IrRemoteFragment52`, and any others extending `c.j.a.h_2`. Each gets the same renames and the same javadoc fixes where comments mention `a()`. Beyond the fragments, several things still need a look:
- whatever hosts these fragments (a pager adapter or activity) must add them through an AndroidX fragment manager;
- the build must declare the AndroidX fragment dependency;
- once nothing extends `c.j.a.h_2`, it can probably be removed, but I'll check for other users first.

A test should launch the fragment in a fragment scenario and confirm the view inflates with the flipper and keys. `hasIrEmitter` should be non-null after creation. Tapping mute should send nothing and not crash on a device without an emitter. Tapping a key should log a "join_group" analytics event with group "Remote_Button_Clicks" whose `item_id` is the activity's local class name followed by "_RC". Moving the fragment to the resumed state also checks that `onResume` is reached through the standard lifecycle.